The home feed adapter calls its ViewPager, LinearLayoutManager, video player and event bus through short, unclear member names such as c, N, Z0, l_2, T, J and o, and a media class named z. These do not read as the libraries' public methods and fields, so the code is hard to follow and probably does not build cleanly against the real dependencies. I want every such call in this adapter and the sibling feed adapters to use the libraries' proper names, with the same behaviour: banners and text pagers react to page changes, nested lists scroll horizontally, and video rows load their cover, start and release playback correctly.

Today the home list adapter wires up several third-party widgets through names that mean nothing on their own. The banner holder, the KsztTextHolder pager and the TopicHolder pager all attach their page listeners through a method called c. The KsztHorizontalHolder and TopicScrollHolder rows make their LinearLayoutManager horizontal through a method called N. In the two video holders, YingxiangVideoHolder and LargeVideoHolder, the cover image is a field Z0 and the play button is l_2. Setup goes through T with a media class cn.jzvd.z, the finish callback calls Jzvd.J, and onPrepare announces an AudioEvent(3, -1) through EventBus via a method o. What each one is for is clear from the context: a ViewPager listener, an orientation constant, Glide loading a picture into the cover, a theme drawable set on the button.

The need is simply that these calls should name the public API they mean. As written, a reader has to guess, and it is unclear whether the real ViewPager, RecyclerView, Jzvd and EventBus artifacts even expose these members. The mapping is direct: c becomes addOnPageChangeListener, N on the layout manager becomes setOrientation, Z0 becomes thumbImageView, l_2 becomes startButton, T becomes setUp with cn.jzvd.JZMediaSystem as the media class, Jzvd.J becomes Jzvd.releaseAllVideos, and the EventBus o becomes post. Each choice fits its arguments: a listener object, LinearLayoutManager.HORIZONTAL, an ImageView target, a URL with title and screen index, a static release on finish, an event to publish.

I could have added a thin wrapper or helper around the player and pager calls to hide the names in one place, but that adds a layer no one asked for and still leaves the bad names underneath. Renaming at each call site keeps the code looking like ordinary use of these libraries. I also keep every argument exactly as it is: the CENTER_INSIDE scale type, the Glide chain with DiskCacheStrategy.RESULT, the setIsVertical flags, the empty title for the vertical player and the item title for the large one, and the theme's video_play_button resource.

A few names stay as they are for now: the start listener type Jzvd.d_2, the LargeVideoHolder's V0 click target, and in one sibling adapter a call to N on the player. It is unclear which public member each of those stands for, so they need a separate look rather than a guess. Also, N on the player is not the same thing as N on the layout manager, so I only rename the layout manager calls.

The same names appear in the other feed adapters, NewsListAdapter2, NewsFeedAdapter and FundNewsAdapter, and they get the same renames so the player and pager usage is uniform everywhere. Other files probably use these names too, and a project-wide search for the media class z, for J and for the pager method c is worth doing before calling this finished.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test or a manual pass should confirm that swiping the home banner still fires onPageSelected with the modulo position, that the horizontal nested lists lay out sideways, and that a video row shows its cover, starts, posts AudioEvent(3, -1), and on finish shows videoLength again and releases playback.